When a state is removed from a state model, the events that lead from it or to it should go with it. No event should be left pointing at a state that no longer exists. Afterward, the model should list only the states that remain, and looking up such an event should report that it is not found. Today this is not checked.

The test class already covers StateModelService. What it lacks is a check on removeState when that state has events attached. I don't yet know whether removeState cleans up those events itself or leaves them behind. That needs a look at the implementation, and if events do survive, they must be deleted when their source or target state goes. I'll pin the behaviour down with a test that builds a small model. It is named SM2, has an initial state of Wait, and holds two states, Wait and Work, joined by one event, Go, which runs from Wait to Work.

The test removes Work, the target rather than the source, so it covers the "leads to" side of the rule. Two things must hold afterwards. First, allStates returns exactly one state. Second, findEvent for Go throws NotFoundSignal, and the test fails if it returns anything. The source side, removing Wait, is an edge case this test doesn't cover, though the same cleanup should handle it.